In the history diagnostics view, pressing the save-log button before any log file has been loaded still brings up a file chooser, even though there is nothing to save. The user can pick a destination and get nothing useful, or an error. Until a file is loaded, saving should do nothing and offer no chooser. Once a file is loaded, saving should keep copying it under the suggested 24-hour-hour name as it does now.

Today the save action on `view.saveLog` probably goes straight to a `JFileChooser` without checking whether a log has been loaded through `loadFile`. With no file behind it, the copy step has no source, so the dialog is pointless. The fix belongs in the view's save handling. It should bail out early when nothing is loaded. Disabling the button until a load would also work, because `doClick` on a disabled button does nothing. Either way, the check must follow the loaded state and not be a one-time flag, because the same view later loads a file and must then save normally. The other modules touched alongside, such as the diagnostics controller now starting its plug-in thread directly, still need a look, but they don't affect this view's save logic.

For the test, I extend the existing save test and rename it to `saveCopiesOnlyALoadedFileUnderASuggestedNameWithThe24HourHour`. First it clicks save with nothing loaded, then it runs the existing load-and-save checks. I post the click with `SwingUtilities.invokeLater` and then call `flushEdt`. If a modal chooser does appear, it then blocks the event thread and not the test thread. The assertion walks `Window.getWindows()` and requires that no showing window contains a `JFileChooser`, using `find` from `TestSupport`. That needs new imports for `find`, `Window` and `Arrays`.